ReceiptActivity calls the fragment library through short, unclear names: a pager base class `s`, and methods `n()`, `b(...)` and `j()` on the fragment manager and transaction. These probably do not match the public AndroidX fragment API, so the screen likely fails to build and is hard to read. It should use the standard, readable fragment API. Receipt settings must keep working as they do now: side by side on tablets, paged on phones.

Right now ReceiptActivity builds a template fragment and a printer fragment. On tablets it opens a transaction with `fm.n()`, puts each fragment into `R.id.receipt_template` and `R.id.receipt_setting` with `ft.b(...)`, and ends with `ft.j()`. On phones it builds a `ReceiptPagerAdapter`, which extends `androidx.fragment.app.s`. I read these names as begin, add and commit, and `s` as `FragmentPagerAdapter`. The `ft` variable is already typed `FragmentTransaction`, which backs up that reading. The same pattern appears in OnlineBookingActivity, DateRangeActivity, ConfirmationMessageTemplateActivity and AdminPreferenceActivity, so I am fixing them together. Other screens may still need a look.

I have to map each call to the right method, not just to the nearest-looking one. Here `b` means `add`, not `replace`. The other screens use `s`, which means `replace`, and I keep that difference so the tablet behaviour does not change. The receipt adapter becomes `FragmentPagerAdapter`, like the booking adapter, while DateRangeActivity's `w` becomes `FragmentStatePagerAdapter`. The `super(fm)` constructors stay as they are. A test should check that the project compiles. On a tablet, both fragments should appear in their containers. On a phone, the pager should show two pages, template first and printer second, with the existing titles.